The vehicle quote screen has redundant `(int)` casts scattered through it. They are applied to values that are already `int`: the spinner's selected position, the loop index used in the vehicle labels, and the month used when building the quote date. Each cast hints at a type change that isn't there, which makes readers pause and clutters code that is already dense. I'd like these casts gone. Nothing should behave differently: vehicle labels, the "month-day-year" date string, the selection check and the posId lookups all need to produce exactly the same results.

In several places this activity wraps `int` values in `(int)` casts. `vehicle.getSelectedItemPosition()` already returns an int, yet it gets a cast when indexing `posId` in two places: in the mileage lookup and when filling the JSON quote data. It gets another cast in the check that reports the "please select" error when the position is 0. The label built as `" #" + ((int) (i + 1))` and the date built as `"" + (int) (mMonth + 1)` also cast expressions that are probably already int, since `i` looks like a plain loop counter and `mMonth` comes from `Calendar.get`. The reader's question is whether something is being narrowed or truncated, and the answer is no. The casts are pure noise.

The fix is simply to drop the casts and keep the parentheses that matter for string concatenation. That point needs care. `(i + 1)` and `(mMonth + 1)` must stay parenthesised, or string concatenation would run first and yield "01" instead of "1". The date must still come out as "3-7-" followed by the year for month index 2 and day 7, with no zero padding. The vehicle label keeps its " #1 - model" form. The equality check against 0 and the `Integer.parseInt(posId[...])` lookups index the same slot as before. The null-slot behaviour noted in the comments is unchanged, because the index value is the same.

Nothing else has to change. The change is local to this file and touches no method signatures. Before removing each cast, I'd confirm that `i` and `mMonth` are really declared as `int` and not `long`, because for a `long` the cast would be doing real work. A test, if one is worth writing, should check the date string format and the label text for the first vehicle. Those are the two spots where a dropped parenthesis would show up.